The Serializer interface in com.ralvovo.imagephotogallery is tied to raw streams and continuation callbacks, and its reads and writes fail with different exception types. Serializers should instead work against structured encoder/decoder abstractions and expose a type descriptor, so formats can be plugged in uniformly.

Right now Serializer has readFrom(InputStream, Continuation2), which throws SerializationException, and writeTo(Object, OutputStream, Continuation2), which throws IOException, plus getDefaultValue. Each implementation handles byte streams and continuation plumbing itself, and callers must deal with two different exception types. The fix I want is to stop passing streams and to move to an encoder/decoder model. deserialize takes a PrimitiveDecoder, serialize takes a StructureEncoder and the value and returns void, and getDescriptor returns an InlineType that describes the shape being handled. I would rather replace the interface outright than add overloads next to the stream methods, because two contracts on one interface would keep every implementation doing the stream work.

getDefaultValue goes away, so whatever depends on it probably needs another fallback. The new methods declare no checked exceptions. Every implementation and every call site of readFrom and writeTo has to be rewritten. Tests should round-trip a value through serialize and deserialize and check that the descriptor is correct.